The task screen's top-bar pieces are built from a scattered set of small composable holder classes. The navigation icon comes from the approval package's `NavigationIconBlock`, and the back-button title comes from the common package's `TitleBlock`. Other screens have moved to consolidated holders under the `app.approval` and `app.settings` packages, and the older classes are going away. This screen should render the same top bars as before: the same title text, the same back/navigation icon wired to the same callback, and the same slot keys. It should depend on the consolidated holders so it still builds once the old ones are removed.

In `TaskScreenContent.invoke`, I see three places that build a top bar. The scaffold branch builds its `topBar` by wrapping a `TitleBlock(0, onBack, title)` in `ComposableBlocks.composableLambda` under key -1000869224. The preview branch passes `NavigationIconBlock(9, third)` as the navigation-icon slot of `TopBars.topAppBar`, under key -2013771193. The later branch near the title text passes `NavigationIconBlock(0, thirdValue)` under key 1720703678. Each holder takes an integer selector as its first argument, along with the callback and sometimes a title.

These holders are being folded into shared multi-case lambda classes. `app.approval.ApprovalLambda` covers the navigation-icon cases and `app.settings.BackButtonContent` covers the title-with-back case. The old classes are probably being deleted elsewhere, so this file has to stop importing them. The sibling receipt code is making the same kind of move, from `CopyPreviousAction` to `app.approval.StateUpdater`, with the call typed as a plain `Function0`. That suggests the same consolidation pattern.

I could write the composables inline here. I'd rather swap the class names and keep each constructor argument exactly as it is: selectors 0 and 9, the same `Function0` callbacks, the same title string. Keeping the `composableLambda` keys and the `$changed`/default bitmasks (390/184, 390/176, 805306416/445) unchanged keeps the composer's group structure stable. The real risk is in the selectors. I still need to check that `ApprovalLambda` case 9 and case 0 render the navigation icon invoking the callback, and that `BackButtonContent` case 0 takes its arguments in the order (onBack, title). If the ordering or case numbering differs from the old classes, the screen would show the wrong icon or a swapped title.

Beyond the imports, I need to confirm that no other file still references `TitleBlock` or `NavigationIconBlock`. A test or screenshot check should pin down three things: the scaffold top bar shows the passed title and calls `onBack` on tap, and both app-bar variants show the navigation icon and fire their respective `Function0`.